The AdMob advanced native loader does not fit the ad library's common loader API. The other loaders, such as the Facebook native request and the package-install request, extend the shared AdLoader and report through the flow callback's onSuccess/onFailure. This one still extends a separate base class and uses the old callback and event names. Callers like the optimize ad manager now build it with setPriority, setCacheDuration and setCacheOnly and add it to the same list as the other loaders. It has to behave like any other AdLoader so AdMob ads can again take part in those flows.

Today AdMobAdvanceLoader extends BaseAdLoader over a Pair of NativeAppInstallAd and NativeContentAd. When the request fails it calls flowCallback.onLoadFailed() and then release(), but only if a callback is set. When an ad loads and a callback is set, it calls refresh(), then onLoadSuccess(), then release(). With no callback it calls requestAd() instead. onAdOpened forwards to adEventListener.onAdEvent(0). Everything else in the library has moved to AdLoader with a FlowCallback that exposes onStart, onSuccess and onFailure. So this class is the odd one out, and callers that treat it as an AdLoader break.

I'll change the superclass to AdLoader and rename the calls to flowCallback.onFailure(), flowCallback.onSuccess() and adEventListener.onAdClicked(0). Opening an AdMob ad counts as a click, with id 0 as before. The surrounding logic stays as it is: refresh before success, release after both outcomes, the no-callback path falling back to requestAd(), and the rule that both ad formats are requested when mContentDisabled equals mAppInstallDisabled. One catch is the name. Google's SDK also has a class called AdLoader, and startNetworkRequest uses its Builder. Once our AdLoader is the base class, the bare name would resolve to the wrong type. So I'll write com.google.android.gms.ads.AdLoader.Builder in full. A Google AdLoader import at the top of the file would probably clash, so that needs checking. BaseAdLoader's import can go. I still need to confirm whether anything else depends on BaseAdLoader.

A test should check four things. A failed load with a callback calls onFailure exactly once and then releases. A successful load calls refresh, then onSuccess, then release, in that order. A successful load without a callback triggers a new request. onAdOpened reaches onAdClicked with 0. It would also help to check that the builder asks for both formats when neither or both are disabled, and only for the enabled one otherwise.